When a reader queues a second chapter of a comic for download while a chapter of the same comic is still downloading, the app fetches the running chapter's pages again. Each page request goes out twice, which wastes data and bandwidth on slow connections and can race on the same files. Queuing more chapters should only add them to the queue. The chain that is already running should carry on to the new chapters by itself, and each page of the running chapter should be requested once. A test should cover this case.

In CartoonDownLoadService, every time a batch of chapters comes in from the chooser, the service posts a pullSuccess progress event. It then calls downImg("", key_book_chapeter_id) with no condition. The existing comment admits the problem: if a download is already running, this starts another fetch as well. So a second request that arrives while chapter one's first page is in flight starts a second chain. That chain picks up the same pending page and asks for it again.

The fix I want is to start the chain only when nothing was running for this book before the new chapters were added. That is the case when downloadBookBeans_ALL is null or empty. A running chain already moves on to newly queued chapters when it finishes the current one, so leaving it alone is enough. I could instead add cancellation or de-duplication inside downImg, keyed by page URL. That is more machinery than needed, when the real mistake is simply starting a second chain. I still need to check that downloadBookBeans_ALL really holds the state from before this request and is not refilled first. If it were refilled first, the check would never be true and the first download would never start. It is also worth checking the path where the list is non-empty but no chain is actually alive, for example after a failure. In that case the new chapters could stall.

For the test in JobLibraryTest, the VIP flag is set and server.holdDownloads(true) keeps the first page hanging. I reach into OkhttpHelper's client field through reflection so I can count the dispatcher's running calls tagged "2001". I choose 第1话 of book 102, wait until its page call is running, then choose 第2话 the same way. I check that both rows show up, one in each of rows(2) and rows(1). Then I give any duplicate up to a second to appear, and assert that exactly one call for 2001 is running.

Cleanup goes in finally. It destroys the service, releases held downloads and resets VIP, so later tests start clean.